MapUtils has piled up many aliases that do the same thing: several ways to parse JSON into a map, to serialise to JSON, to highlight words, and to read lists. Callers pick among them at random, which makes the helper hard to learn and maintain. Trim it to one name per operation and update all callers.

In this login fragment, restoreLastLogin reads the saved "key_last_login_input" preference with MapUtils.parseMap. The result handler for code 1235 does the same with the "data" extra. parseMap only forwards to fromJson, and so do parseJson and toMap. Other forwarders exist too: getMapList and getNumberList both return getList. toJsonString, mapToJson and listToJson each call GSON.toJson. The three highlight variants all call highlight. I'm keeping fromJson, toJson, getList, highlight and parseColorOrDefault as the single names. parseColorOrDefault takes over the body of parseColor. highlight switches to varargs so callers of highlightText still compile once renamed.

Here that means swapping both parseMap calls for fromJson. Behaviour doesn't change, because the wrapper just delegated, and the null check on the result stays. The other callers need the same treatment: the activities that used getMapList, and OfflineVideoActivity, which used toMap. Every remaining use of the deleted names in the project still needs a search. A test should check that fromJson gives back a map from valid JSON, and that the getters return null or zero on missing or wrongly typed keys.